Range references give wrong sizes and do not adjust correctly when cells are shifted left. getWidth, which counts rows, and getHeight, which counts columns, do not return the actual row and column counts of a range, so anything built on them is off. Also, when a block of cells left of a range is removed and the range is shifted left, its left edge does not move. Both should behave correctly so formulas keep pointing at the intended cells.

In this class getWidth counts rows and getHeight counts columns, as the comments explain. Today getWidth computes getEndRow(context) - computeRow(context) + 1 and getHeight computes getEndColumn(context) - computeCol(context) + 1. I will base both on the same context-aware accessors: getRowWithContext minus getRow for rows, and getColWithContext minus getCol for columns. These are probably the accessors that return the range's end and start in the form the rest of the class uses, so the counts match the coordinates the reference actually resolves to. The whole-column case (1048576 rows) and whole-row case (16384 columns) stay as they are.

In the shift-adjustment code, the innermost branch checks dx == 0 with dy < 0 and moves topRow. That looks like a copy of a vertical case, probably already handled elsewhere, while the horizontal case is missing. I will make this branch handle dy == 0 with dx < 0. It moves leftCol by dx and keeps topRow, bottomRow and rightCol. Its bound checks need to respect this file's mix of names, where left/top and right/bottom are compared against rows and columns, and I should confirm that mapping before trusting it. Tests should cover row and column counts for a normal range and for whole-row and whole-column ranges. They should also check a left shift whose removed block ends inside the range, which moves only the left column, and a left shift outside the bounds, which leaves the range alone.